The camera MQTT device API exposes meaningless method names such as G3, o3, a() and b() on the publish callback, and E2, n0, t, y2 and V3 on the device manager. Callers like the ONVIF password-change model are hard to read and easy to get wrong. The interfaces should use descriptive names that say what each call does, with no change in behaviour.

Right now, OnvifChangePwdModel.v3 publishes the map as JSON through mMQTTCamera.G3 under the "onvif_change_pwd" code. On success, IPublishDpsCallback.a() reads the stored value back through o3 as a JSONObject. On failure, b(s, s1) sends a what-2 message. None of those names tell a reader that G3 publishes by DP code, that o3 queries a value by DP code, or which callback is success and which is error. The plan is to rename G3 to publishByDPCode, o3 to queryValueByDPCode, a to onSuccess and b to onError. The other callers move together with it: CameraSettings, AudioAlarmFunc, and SdCardRecordSwitchFunc for isSdCardRecordOn, isSupportSdCardRecordSwitch and setSdCardRecordSwitch.

This is a pure rename, so the callback bodies stay the same. That includes the existing gaps: a null value or an unknown res sends no message. Because the interface signatures change, every implementer and anonymous IPublishDpsCallback across the project needs a look. If even one is missed, it fails to compile rather than failing quietly. The stale comment in SdCardRecordSwitchFunc still mentions y2 and probably needs updating. Tests should confirm that the same messages are still sent on success and on error.